The user profile model calls its logo field `promoLogoUrl`, which is misleading. The value is simply the logo the app displays for the user: the panel logo's landscape image overrides whatever the profile endpoint returns. Rename the field to `logo` so the name says what it holds, and keep the override behaviour unchanged for all callers.

Right now `UserPanelProvider`, in two places, zips the network user panel response with the user profile response. It maps each one and then copies the mapped profile with `promoLogoUrl` set to `t1.logo.landscapeImage`. The comment above the first zip says the same thing. The field on the mapped profile model is what is being renamed. So the provider has to follow: both `copy(...)` calls now set `logo`, and the comment refers to "the profile's logo". The behaviour stays identical. The panel's landscape image still replaces the profile's own value in both flows, before `doOnSuccess` sets the Crashlytics user id.

The rename itself happens in the profile domain model. Its mapper, and probably UI bindings or other readers of `promoLogoUrl`, also need updating. I still need to search the project for every use. I'm renaming rather than adding a second field because two fields holding the same URL would drift apart. A test should check that, in both flows, the emitted profile's `logo` equals the panel response's `logo.landscapeImage`.